The UNIPay payment listener uses unclear parameter names such as _this, d, arg0 and arg1, so the constructor and callbacks are hard to read and the failure toast's number has no clear meaning. Give them descriptive names without changing any behavior.

UNIPay's constructor takes a MainActivity and an AlertDialog.Builder named _this and d. It stores them in thisActivity and dialog. In onFailed the int is called arg1, even though it is the value appended to the "支付失败:" toast. In onSuccess the map is called arg0, while onFailed already calls its map signMap. The names say nothing about what the values are. I plan to rename the constructor parameters to activity and dialog, the failure int to code, and the success map to signMap so it matches onFailed.

Naming the constructor parameter dialog shadows the field, so every assignment to the field has to stay written as this.dialog. Parameter names do not change method signatures, so the overrides still match OnPayProcessListener and callers need no edits. The toasts, texts and FeeStat values stay the same. No new test is needed. It's enough to confirm the class still compiles and that failure still shows the code in the toast and sets FeeStat to -1.